The location onboarding screen does almost nothing today. In its first state it shows no copy and offers no action. When permission is granted, onboarding does not finish. When permission is denied, the user is sent straight to search. The screen should explain why location is wanted and let the user choose between using their current location and finding a place manually. Granting permission should complete onboarding. A denial should show failure copy and a way into the app's system settings. A place picked manually should also complete onboarding. Screen views and button taps should be reported for analytics.

Right now `renderLocationOnBoardingState` is a plain `when`. `InitialState` and `LocationPermissionGiven` both map to `Unit`, and `LocationPermissionDenied` only navigates to search through `LocationOnBoardingFragmentDirections.actionLocationOnBoardingFragmentToNavSearch()`. The title, message and buttons in `FragmentLocationOnboardingBinding` are never filled in or wired up. Nothing asks for permission, and a grant leaves the user stuck on the screen. The fragment also calls `viewModel.init(this)` on every resume, and the comment there says so on purpose.

I'll make the renderer an expression inside `with(binding)` so each branch can set views directly. For `InitialState` it sets the title, the message and the use-my-location label from string resources. The button's single-click listener first reports the tap through `onUseCurrentLocationClicked` and then calls `enableLocationFetching` with the host activity cast to `AppCompatActivity`. That cast assumes the onboarding host is an AppCompatActivity. `OnBoardingActivity` extends `BaseActivity`, and whether that is an AppCompatActivity still needs a look. For `LocationPermissionGiven`, the fragment does no navigation itself and just calls `onLocationPermissionProvided`. The view model should own fetching the location and moving to the main screen. That fits the router change in the activity, which now routes through `navigateToContainer` instead of a raw `startActivity`.

For `LocationPermissionDenied`, I swap in the failure title and message and relabel the same button as open-settings. Its listener reports the click, then sets `isOpenedLocationPermission = true` before starting `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI. The order matters because leaving the app triggers a resume on return. `init` runs on that resume and needs the flag already set so it knows the user came back from settings. The existing navigation to search stays in this branch. I'll need to check what the user actually sees of the failure copy after coming back from search. Note that this listener is a plain `setOnClickListener`, not the single-click variant.

The find-manually button is wired once, after the `when`, because it behaves the same in every state. Its handler reports the tap and then gets `SearchResultViewModel` through `activityViewModels`. It has to be activity-scoped so the search screen and this fragment share one instance. I register a `listenForResult` callback that hands the chosen place to `viewModel.onSearchResult`, which should finish onboarding with that place. I'm not adding a fragment-result API or a new navigation argument, since the shared view model already exists for this purpose. One thing to watch is that calling `listenForResult` more than once may stack listeners. Whether it replaces or adds still needs a look.

I'll also add `viewModel.onScreenShown()` next to `init` in `onResume` so screen-view analytics fire on each return to the foreground. The view model needs the new entry points: `onScreenShown`, `onUseCurrentLocationClicked`, `enableLocationFetching`, `onLocationPermissionProvided`, `onOpenAppSettingsClicked`, `onFindLocationClicked`, `onSearchResult`, and a writable `isOpenedLocationPermission`. The layout needs ids for `locationOnBoardingTitle`, `locationOnBoardingMessage`, `useMyLocationButton` and `findLocationManuallyButton`, plus the new strings. The directions class and the cookies navigation use case now reference `R.id`. The binding-layout test excludes `ActivityOnboardingBinding` because that nav host starts its graph's first fragment on inflation.

Tests should check the following. Each state renders the right title, message and button text. The granted state calls `onLocationPermissionProvided`. The settings click sets the flag before launching the details-settings intent for this package. The manual button registers a search-result listener that forwards to `onSearchResult`. `onScreenShown` fires on every resume.